The group QR-code screen, like many other screens and adapters, loads images from a server address typed in as a literal string. Changing servers means hunting down every copy. The screen should use the app's single configured server address, so one setting moves everything.

In Group2CodeActivity.initData, the group image is fetched by concatenating a hardcoded scheme, host and port literal with bean.getGroupImage() and passing the result to HNApplication.downloadImage. The same literal is repeated across other activities and adapters for image loads and for HttpUtil.post calls. I'll use HttpDomain.IP from the api package instead, since it probably already holds this base address. That beats adding a per-file constant or a helper in HNApplication, because every call site can share one source without changing the shape of the call.

The concatenation semantics must stay the same. The literal ends in a port with no trailing slash, so HttpDomain.IP needs to match that form. Otherwise getGroupImage paths, which begin with "/", gain a double slash or lose one. I still need to check its exact value. The other call sites get the same swap and import. A simple test would check the built URL: HttpDomain.IP plus the bean path, with no extra separator.